The card holder screen test does not go through a real sync. It places a card straight into the BLE helper's card list and then only checks that the card name and QR link appear somewhere in the outgoing bytes. So it never proves that a card the watch reports after a sync shows up in the list. It also never proves that a pushed card actually lands on the watch in the next free place, or that deleting it removes it there. The test should drive the whole round trip against the simulated watch and check what the watch ends up holding.

Today `aCardFromAQrCodePictureIsPushedAndDeleted` builds a `WristbandCardData` by hand with number 0, name "Gym" and code "gym-7", and adds it to `BleHelper.getInstance().wristbandCardDataList`. It then opens `CardHolderActivity`, picks a QR picture, enters "Bus pass", and checks three things: `sent()` contains both strings, the first 0x0C frame has 1 at index 1, and the list has two rows. Deletion is checked through the last 0x0D frame and the adapter count. Because the list is seeded by hand, the sync path that fills it is never tested. The substring checks on `sent()` would still pass if the card were framed wrongly, as long as the text leaked into the stream.

I want the watch to be the source of truth in both directions. The simulated watch should advertise card support in its function bytes; the comment ties this to function byte 3 with value 0x02, which the test writes at `function[4]`, and the exact index mapping is worth a second look. The watch should also hold a card in place 0. Then `startSyncAllData()` runs and the test waits until `isSyncDataIng()` is false. Once the screen opens, the list must have one row, and the first row's `tvCardName` must read "Gym". That proves the card came from the sync and was not injected.

This probably means the watch double in `WatchAndServer` needs changes. It needs a `cards` map keyed by place, holding name and code. It needs to answer the card-list query during sync when the function flag is set. It needs to decode 0x0C pushes into that map and drop entries on 0x0D deletes. If the sync code does not yet ask for cards when the flag is present, that needs fixing too. The hand-built `WristbandCardData` import then goes away.

The test should pin down that the pushed card is stored at place 1 as exactly {"Bus pass", "https://pay.example/u/42"}. That covers the place choice and both field values, and it replaces the loose substring checks. The count after pushing must be 2. After deleting, the last 0x0D frame's first three bytes must stay {0x0D, 0x01, 1}, the list must drop back to 1, and `watch.cards` must no longer contain key 1. A flaw in framing or place numbering would then show up as a wrong watch state, not a passing substring match.